Chat tests that open the launcher on its chat tab have no way to pause and resume that launcher. They cannot check behaviour that depends on the activity going to the background and coming back. The base class should keep hold of the launcher's lifecycle after openChatTab().

Today openChatTab() in ChatTestBase calls start(MainActivity.class, new Intent()), clicks btn_main_chat, settles and returns the activity. That return value is only the MainActivity instance, so a test cannot drive its lifecycle further: no pause, no resume. Some chat behaviour probably hinges on onPause/onResume, for example refreshing the conversation list or counts when the screen returns. To test that, a test needs the Robolectric ActivityController.

I'll build the activity with Robolectric.buildActivity(MainActivity.class, new Intent()).setup() and keep the controller in a static field, launcher, that tests can reach after calling openChatTab(). The method still returns main, so existing callers don't change. A static field holds only the last launcher opened, and I'll document that. I can't tell from here whether start() did more than setup(), so that needs a look before I rely on the two being equivalent. A test should open the chat tab, call launcher.pause() and resume(), and check that the chat view reflects changes made in between.